In the UtilAPI method that draws the loading bar inside the tip box, the vertical position lives in a local called `tty`. That name says nothing and sits badly next to `rW` and `rX`. Rename it so the bar's geometry reads consistently, with no change in behaviour.

The method works out the loading bar's rectangle from the tip background. `rW` is two thirds of `tipBakW`, and `rX` centres that width. The y coordinate is then held in `tty`. It starts at 0. If `tipCmdListName` is set and `CommandList.getPosInfo` returns a position, it becomes `pos[1] - 10`. If it is still 0, it falls back to the bottom of the box minus the height of `RESID_BOX_BAK[0][1]`. It is then passed to `drawLoading3` or `drawLoading2`, depending on `tipShowType`. The logic is fine; only the name is inconsistent, so I'll call it `rY` to match `rX` and `rW`.

This is a pure rename of a local variable. The zero sentinel stays as it is, including the case where `pos[1] - 10` happens to equal 0 and triggers the fallback. The value passed to both draw calls stays the same. Nothing outside this method refers to the local, so no other code changes. A quick check that the file compiles and that the tip loading bar still draws in the same place is enough.